Renaming a document accepts names with characters such as "/" (for example "Q4/总结"), and these get sent to the rename endpoint. The rename dialog should refuse such names with the toast "文件名不可包含特殊字符" and send no request. An ordinary new name must still save.

In DocTest's rename flow today, the dialog's confirm button only checks for an empty name. In that case it shows "请输入文档名" and the test asserts that no request reached api/v1/mydoc/rename. Any other text goes straight to the server, including a name with a path separator. That name probably fails there, or in whatever later builds a file name from the title. So the dialog needs a check for special characters before the request is made. I want to keep the check in the client so the user gets immediate feedback. The exact set of rejected characters belongs to the validation code, which still needs a look. "/" is the clear case to test.

In the test I enter "Q4/总结", then wait 600 ms, because the button ignores a second tap within its interval. I tap the button and allow a short idle. I assert that the latest toast contains the special-character message. I also move the existing "no rename requests" assertion after this step, so it covers both rejected inputs. The valid rename to "年度总结终稿" still needs its own 600 ms wait before the tap. It must still reach the server with that title and appear in the list.